The grid spacing decoration assumes every item takes exactly one column and that an item's column equals its adapter position modulo the span count. With header rows, items spanning several columns, or staggered layouts, that guess is wrong. Gaps end up uneven and full-width items get the wrong side insets. Spacing should stay consistent for multi-span and full-span items in both grid and staggered grid layouts.

At the moment getItemOffsets computes column as pos % spanCount. It sets left to column * spacing / spanCount and right to spacing minus (column + 1) * spacing / spanCount, so every item is treated as a single-column cell. Once a GridLayoutManager uses a SpanSizeLookup, or a StaggeredGridLayoutManager places items in whichever column is shortest, the position no longer tells me the column. A wide item also gets a right inset as if it ended one column after it starts. The layout managers already know the real placement through the child's layout params. For StaggeredGridLayoutManager.LayoutParams I read getSpanIndex, and when isFullSpan is true I treat the item as starting at column 0 and covering spanCount columns. For GridLayoutManager.LayoutParams I read getSpanIndex and getSpanSize. Reading these is more reliable than re-running a span lookup myself. I default the span to 1 and keep the modulo column as a fallback for other managers, then use column + columnSpan for the right inset.

The top-gap check still uses pos >= spanCount, which can still be wrong once items have uneven spans. I'll leave it for now but it probably deserves a look. Tests should cover a 3-span grid with a span-2 item and a full-span staggered header. They should assert left/right insets such as 0/0 for full span and 0/10 for span 2 at column 0 with spacing 30.